In `BaiduBaseAgent.discardAd`, the cached entry pulled from the `SparseArray` sits in a local called `object`. That name says nothing about what it holds, and it reads awkwardly next to calls like `object.getClass()`. The local should have a name that says it is the cached ad. This is a readability-only cleanup. The lost-bid reporting must behave exactly as before: the same casts, the same `biddingFail("203")` calls, the same log output, and the same handling of null or unknown entries.

Right now `discardAd` looks up `array.get(adParam.getId())` and stores it in a local named `object`. It logs the entry's simple class name, or null when nothing is cached. If `adParam.isBidding()` is true and the entry is non-null, it switches on the simple class name. For each known SDK type (`SplashAd`, `NativeResponse`, `FullScreenVideoAd`, `ExpressInterstitialAd`, `RewardVideoAd`) it casts and calls `biddingFail("203")`. Any other name is logged as an error. Every one of those branches and the log lines refer to the local, so `object` shows up about ten times. Next to `getClass()` and the casts it blurs whether we mean the value or the type.

I'm renaming the local to `ad` at every use site and touching nothing else. One alternative would be to move the dispatch to `instanceof` checks, which would also catch subclasses. I'm not doing that, because it would change behaviour. The existing comment says matching is by exact simple name, so subclasses fall to the default branch, and that must stay true. Another alternative is to give `SparseArray` a type parameter, but that touches the method signature and its callers, which is out of scope.

The rename stays inside the method. The name `ad` doesn't collide with the parameter `adParam` or with any other local here. No callers need changes. Since behaviour is meant to be identical, a test only has to confirm that each of the five types still gets `biddingFail("203")` when bidding. It should also confirm that a null entry or a non-bidding item skips the call, and that an unknown type only logs.